Several tool preview screens, including the background, mirror and box-blur previews, each carry their own copy of the dialog where the user names the output file. The copies are nearly identical: the name is prefilled, the tool's image is shown, and an empty name shows an error. They will drift apart as they are edited one by one. The naming step should look and behave the same on every tool screen, should come from one shared place, and should hand the chosen name back to the screen.

Right now each preview activity has a private showSaveDialog. It inflates save_file_new_dialog and sets it to full width. It prefills the file name with appendTimestamp of the video title and sets convert_image to the tool's picture, which is the chosen background in one screen and the chosen mirror layout in another. Both cancel controls dismiss the dialog, and ok_btn checks the name. The only real differences are the starting name, the image, and what happens with the accepted name. That repetition is the problem, so I want one static showSaveDialog in MediaFileUtils, next to the other dialog helpers and the existing clearTextOnInput.

The shared version takes the activity, the starting name, an image resource id, and an ImageSelectListener. I am reusing that existing listener because onItemSelected(String) already fits "here is a name" and needs no new interface. Each activity implements it and probably moves its post-naming code into onItemSelected, which likely starts ProgressActivity. In the helper I cast to plain EditText and TextView rather than the app's VideoAllInOneEditText and VideoAllInOneTextView. Those are probably subclasses, so the cast still holds, and it keeps the utility independent of them. A screen with no tool image passes 0, and setImageResource(0) leaves the view empty. An empty name makes the error text visible, keeps the dialog open, and wires clearTextOnInput so typing hides the error. A non-empty name dismisses the dialog first and then calls the listener. The box-blur screen also needs its imports cleaned up, and each activity sheds its Dialog, ViewGroup and VideoAllInOneEditText imports.

A test should check four things. The prefilled text equals the given name. Pressing ok with an empty field shows error_message_text and does not call the listener. Pressing ok with a name dismisses the dialog and calls the listener exactly once with that name. Both cancel controls dismiss the dialog without calling it.